The share flow in ShareViewModelImpl relies on two generic callback classes, ShareEventLambda and ViewModelEventLambda. Their names say nothing about what they do, so it is hard to tell which callback handles the share action and which handles the outcome, both when reading the subscriptions and when debugging failures. I want these callbacks to have names that describe their roles, one for acting on the loaded item or account and one for handling the success or error result. The share behaviour itself must not change.

Today each share path in ShareViewModelImpl finds data through DataDaoImpl or maps it through MappedSingle and observes on the main thread. It then subscribes with a ConsumerSingleObserver whose success consumers are ConsumerAdapter wrappers around ShareEventLambda. Each of those takes the view model, the event and an integer selector (0, 1 or 2) that picks the branch to run. The names are unclear: "EventLambda" does not say whether a class performs the share or reacts to its result. In the document path both classes appear together, ShareEventLambda as the success consumer and ViewModelEventLambda as the error consumer and the afterSuccess hook, which makes it easy to mix them up.

I'm renaming them by role. ShareEventLambda becomes ShareActionHandler and ViewModelEventLambda becomes ShareResultHandler. I'm doing a pure rename, not splitting each class into one class per selector. Splitting would touch the dispatch logic, and the selector values and the adapter tags (13, 14, 8, 9, 15) have to stay exactly as they are, since the handlers probably switch on them. The error-handling setup stays the same: the printStackTrace adapter, Functions.ON_ERROR_MISSING, and the try block that rethrows subscription failures as NullPointerException.

Other changes are needed too. The class files for both handlers have to be renamed, and the import in this file updated. Any other code that refers to the old names still needs a look. A test should check that each share path still calls the same branch: item found, account resolved, document shared, and document failure. It should also check that the afterSuccess hook still fires with selector 2.